The settings-file test writes a private-network server address into the properties file. Since connections can now be reopened on demand, this risks the test reaching out to a real network host. The test should stay local and fast while still checking that the configured address is read back unchanged.

The test writes a properties file into a temporary application folder and points `torvirio.home` there. It then checks that `getAppDir`, `InitConnection` and `getconsolmode` succeed and that the static getters return the values from the file. The server address it uses is in a private network range. Elsewhere, `DbBean.getConnection` now calls `ensureConnected` to reopen a closed connection. So code reached from settings handling may probably try to contact whatever address is configured. An address like this could stall on a connect timeout or hit an unrelated host, depending on where the tests run.

I would rather keep the test's data harmless than stub out the connection logic. I will switch both the file contents and the expected `getServerIP` value to a loopback address that is not the usual one. Any attempt to reach it then stays on the local machine and typically fails fast. The address only needs to differ from a default so the test still proves the value is read verbatim. Port, database names, console mode and `staging_db` stay as they are.